Dish rows in the menu cannot be favourited or shared today. The row's data carries nothing about a favourite button, a share button or the text that goes out when someone shares a dish. I want each dish row to show favourite and share only when the menu offers them for that dish. Tapping either, or tapping the row's empty area, should reach the screen along with the dish. Sharing should send the dish's own message.

Right now MenuItemData carries price, tags, discount, the box-combo flag and similar display fields. It has nothing about social actions, so a row has no way to know whether a dish can be liked or shared, or what text a share should send. The new row base, MenuCartActionHandler, decides visibility from the dish. It shows the favourite icon only when the like button data is present and the share container only when the share button data is present. It also passes the share text through MenuCartHelper.getShareData. So the model needs three nullable fields: the like SocialButtonData, the share SocialButtonData, and a plain String sharePostBody.

I'm keeping the two buttons as separate fields rather than a flag or a list. Null then means "this dish has no such button", which is how refresh() tests it, and the like object goes back to the screen unchanged on tap. MenuItemData is Serializable, so SocialButtonData has to be Serializable too. The class follows the existing getter/setter style so the Kotlin test can assign through properties. A missing body with a present share button still produces ShareData, just with null text. The test should pin down three things: favourite, share and empty-area taps each reach the listener with the dish id and share text; share shows its progress while in flight; and a refresh puts the share icon back.